The avatar-loading code in the chat message adapter keys its bitmap cache by a variable named `id`, and the target class calls the same key `userId`. But the key is actually the user's image URL. These misleading names make the cache logic hard to follow and should describe what they really hold.

When the adapter binds a message, it takes `message.userImage`, falling back to an empty string. It uses that value as the key into `avatarCache`. On a miss, it builds a Glide bitmap request, which it calls `reqOptions`, and hands it to `AvatarTarget` with the key. `AvatarTarget` stores the key as `userId` and writes the bitmap there in `onResourceReady`. Nothing in this path is a user id. The key is the photo URL, so two users who share a URL share a cache entry. A reader who trusts the names would likely misjudge that. `reqOptions` is also really the request builder, not an options object.

I will rename the key to `imageUrl` on both sides, the adapter local and the `AvatarTarget` constructor parameter. I will also rename `reqOptions` to `request`. The behaviour stays identical: the same lookup, the same Glide chain, and the same recycled-holder check on `messageId`.

I will not switch the key to the message's `uid`. That would change caching semantics, not just clarity. The empty-string fallback still makes a null image share one entry, and that stays unchanged. Existing tests should still pass unmodified, because this is a rename only.